The texture picker has fallen behind the shared ad, unlock-dialog, image-registry, asset-list and progress-HUD APIs that the other background screens are moving to. It needs to follow them so the screens stay consistent. Three behaviour problems come along with this. The grid gives free users no visual mark on textures that are still locked. Unlocking an item hides the texture's own image instead of a lock marker. And the screen treats an ad as ready even when loading reports failure. The wanted result: locked textures are clearly marked, the mark goes away on unlock, and only a successfully loaded ad is counted as ready.

Today `preloadAd` calls `loadAd` with an `AdCallback` that implements `onAdReady` and an empty `onAdClosed`. It sets `adReady = true` without looking at the Boolean it gets, so a failed load still counts as ready. The premium check is inline in the click listener through `getPurchases().isPremiumUser()`. The unlock goes through `UnlockDialog.instance.showUnlockPrompt` with a `ConfirmCallback`, and the registry is reached through `ImageRegistry.instance`. The progress HUD is built and driven through calls named `m`, `k`, `l`, `o` and `i`. It is unclear what those do until you read them against the library's named methods `setLabel`, `setCancellable`, `setDimAmount`, `show` and `dismiss`, and I'll switch to those names.

The sibling screens are moving to the same surface: `loadInterstitial` and `showInterstitial` with a single `onLoaded`, `UnlockDialog.show2` with a `ResultCallback`, `ImageRegistry.INSTANCE`, `AssetLists.listAssets`, `loadHeaderTypeface`, and a pro flag on the app container's prefs manager. This fragment has to match them. The single callback also removes the empty `onAdClosed` stubs. I'll set `adReady` to `Boolean.TRUE.equals(result)` in both the load and show callbacks. A `false` or `null` result then leaves the flag false, and `runWithRewardedAd` takes its existing no-ad path.

There is a real bug in the unlock path. On a positive result it sets `viewHolder.thumbnail` to INVISIBLE, which hides the texture image the user just unlocked. What should disappear is a lock marker, so I'll hide `viewHolder.lockIcon` instead. That only makes sense if the grid draws a lock in the first place. So I'll give the `BackgroundAdapter` a lock predicate from the fragment. An item is locked when the user is not pro, its `urlFileName` is in the registry's png files, and it is not yet in thumbnails. That is the same condition the click handler uses to route to the unlock dialog, so the badge and the tap behaviour agree. I'm keeping the rule in the fragment and not in the adapter, because the adapter is shared with the other background grid. The adapter will need `setLockRule` and a `lockIcon` in its `ViewHolder`, and that part still needs a look.

Both the click handler and the lock predicate need the pro check, so I'll factor it into a private helper wrapped in try/catch. If the container or prefs manager is missing, it falls back to not-pro. That keeps a grid bind from crashing and errs toward showing locks. Unlocking adds the name to thumbnails, so a later rebind also evaluates the item as unlocked and the directly hidden icon stays consistent.

For edge cases: the dialog result is a nullable Boolean, so I'll compare with `Boolean.TRUE.equals` and not unbox it. The delayed show in `runWithRewardedAd` still calls `requireActivity()` 1.7 s later, which throws if the fragment has detached in the meantime. That risk is unchanged and the existing comment keeps it visible. The static `AssetLists.textures` is still filled only when empty, now through `listAssets` with the same remote-config size cast to int.

Tests should cover the lock predicate across pro and non-pro users and the three registry memberships: both sets, png files only, and neither. They should check that `adReady` stays false when `onLoaded` reports false or null. They should check that a confirmed unlock hides the lock icon, keeps the thumbnail visible and adds the file name to thumbnails. Finally, with no ready ad, `runWithRewardedAd` should still call back with true at once, so selection is never blocked.